MainActivity has collected a lot of small noise that the IDE keeps flagging. There are redundant casts on view lookups in the native ad setup and the nav header. There are fully qualified class names inline where an import would do. Event lengths go through a pointless string round-trip before being logged as longs. There is a throwaway local for the remote config settings. I want this cleaned up so the file reads clearly and the warnings stop drowning out real ones. Runtime behaviour must stay exactly the same: same views, same analytics values, same config.

In MainActivity, the native ad binding for both the bottom banner and the exit dialog looks up each child view and casts most of them explicitly. This applies to TextView, Button and MediaView, and to the FrameLayout container in the dialog. The nav header lookup is cast to LinearLayout in two places. findViewById is generic in current Android, so these casts are redundant and the IDE marks every one. The explicit type on the left is enough for inference. So I can drop the casts without changing what each variable holds. navHeaderLayout is a field, and its declared type still drives the inference.

The analytics code repeats one odd pattern many times: `Long.parseLong(String.valueOf(x.getText().length()))`. It covers the TTS events, their failure events, clipboard copy and paste, voice input and share. The translate path does the same thing through a local `cSize`. length() returns an int, and Bundle.putLong takes a long, so plain widening already gives the identical value. Formatting the number as a string and parsing it back adds nothing and can never produce a different result. I'll pass the length straight in and remove `cSize`. The event names and the other bundle keys stay untouched.

The daily rewards wheel spells out `com.bluehomestudio.luckywheel.WheelItem` in three places. The Gson type token is written as `com.google.gson.reflect.TypeToken`. LuckyWheel is already imported from the same package, so I'll add imports for WheelItem and TypeToken and use the short names. Before relying on the short names I'll check there is no other class named WheelItem or TypeToken in scope. The Google search install snackbar catches `android.content.ActivityNotFoundException` by its full name. I'll shorten that too, but first I need to confirm ActivityNotFoundException is already imported in this file. If it isn't, the short name won't compile and I have to add the import.

In the remote config setup, `configSettings1` exists only to be passed to setConfigSettingsAsync on the next line. I'll inline the build() call. The fetch interval, the defaults and the fetchAndActivate flow stay as they are.

I'm deliberately not doing a broader refactor here. The two native ad binding blocks are clearly near-duplicates, and the repeated bundle-building could be pulled into a helper. Both are tempting, but they would touch control flow and the logging structure, and the aim here is warning cleanup with zero behaviour change. Those can come later. The same sweep is worth applying to the settings classes. SeekBarDialog casts its seek bar and value text view, and onPrepareDialogBuilder has a stray brace block around setNegativeButton that only looks like conditional code. SettingsFragment casts the result of findPreference. Those edits are equally mechanical.

There isn't much to test, since nothing observable should change. The key check is that the project compiles after the cast removals, because each one relies on type inference from the target type. The values logged for the length-based events should match what they were before for the same input: the character count as a long. A quick manual pass is enough. I'd open the exit dialog with a native ad, spin the rewards wheel, and trigger a translation and a TTS event in debug analytics.